A car that already paid at a central pay station and then leaves later should only be charged for the time after that payment, not again from entry. This is easy to break without anyone noticing, so the exit fee calculation needs a test guarding it.

The exit calculation takes an ExitInfoRequest with garage, card type, car type, entry and exit times, and optionally a payTime for a central payment. The exit price must be computed from payTime rather than inTime when payTime is set. Otherwise the driver pays twice for hours already settled. The existing tests in CalculateMoneyTest go through the calculate helpers and cover merchant deductions and similar cases, but probably none sets payTime. I still need to check how the pricing code picks its start time. This change touches only the test file, so I am pinning behaviour, not changing it.

I build a request by hand instead of using the short calculate(int...) helper, because that helper probably has no way to pass payTime. I use card type 4 and car type 1 in garage 1. The car stays five hours and has paid centrally at four hours, so only one started hour remains. I assert that both money and chargeMoney come to 5, the one-hour price the test expects for this tariff. If the calculation started from inTime, it would price five hours and the test would fail.